The login flow and the other account screens (password reset, verification-code login, credential check) use unclear, single-letter method names for showing and hiding the progress dialog, and similarly unclear names for the verification-code presenter, its contract and the user API class. Anyone reading the login logic has to look up what each call does. I want these to have descriptive names across the account module so the code reads on its own, with the screens behaving exactly as they do now.

In the login presenter, the doOnSubscribe hook calls view.o() when the view is active, and each terminal path calls view.p() right before showLoginError or showLoginSuccess. On platform type 100, a failed or empty login falls through to fetchUserInfo. That call starts its own request, so o() fires again, and p() is called only in its callbacks. The existing comment explains this with the bare letters, which makes it hard to follow. From usage, o() raises the progress dialog and p() dismisses it, as the ProgressDialogUtils calls in the reset-password activity confirm.

These methods are declared on the shared verify-code view that every account view extends. So I can't rename them in the login presenter alone. I also don't want to add aliases next to the old names, because that leaves two names for one action. I'll rename them at the declaration and update every presenter and activity together. That includes the credential presenter's view9 calls, the reset-password and verify-code-input activities, the verify-code presenter's getVerifyCode, its success and failure callbacks (now showEmpty and showError), and the UserApi implementation class. Other account views and presenters probably use the same members and still need a look, or the build will break. The comments that mention the old letters get rewritten to match.

Behaviour must not move. Every call stays behind its isActive check. The platform-100 fallback still shows loading twice and hides it once at the end, and a non-100 platform still passes unsuccessful responses to showLoginSuccess. A test with a recording fake view should check the exact show and hide order on each path, and that an inactive view receives nothing.